The in-app update download in VersionUtils.startDownload breaks on Android 10 and later. The download manager will not accept an arbitrary top-level folder on external storage as a destination. The APK should go to a location the platform accepts, so users on newer devices can still update the app.

Right now startDownload passes "kuaizhan/cache" as the directory type to setDestinationInExternalPublicDir. It builds apkFile from getExternalStorageDirectory plus that same folder and the file name taken from the URL. From Android 10, setDestinationInExternalPublicDir only takes one of the standard public directories, so a custom folder like ours is refused. I'll keep the existing "kuaizhan/cache/<name>" layout but nest it under Environment.DIRECTORY_DOWNLOADS. The subfolder and file name move into the subPath argument.

The local path used for apkFile has to change the same way, to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If it doesn't, whatever later reads or installs the file will look in the old place. Both paths must stay in step. A test should enqueue a download and check that the request's destination and apkFile resolve to the same file under Downloads/kuaizhan/cache, with the name from the URL.